The tasks screen's navigation host does not hold together right now. The add/edit section action on the tasks screen should open the section editor sheet, but the host registers that sheet through a route helper that is not available. It also registers the task editor with an extra defaulted flag that the editor does not take. As a result, the tasks screen cannot open its section editor or its task editor.

The host should register both destinations so that, from the tasks screen, adding or editing a section and creating or editing a task all open and work again.

The anonymous graph builder in `TasksComposeActivity` does the following in order. It registers the "tasks_screen" composable, the folders menu, `yo.TaskRoutes.addTaskMenu`, the folders picker menu and the task actions menu. Last, it registers `buildTaskEasyEditScreen` with `false, 8, null`, which is a defaulted fourth argument passed through a default mask. `yo.TaskRoutes` is an unclear dependency. What the tasks screen needs from that slot is the section editor sheet its add/edit section action opens. The editor's entry point now takes only the receiver, view model, nav controller and context. So the masked call no longer matches anything it can bind to.

My plan has two parts. First, I point the slot at `SectionsScreenKt.bottomSheetSectionEditor` and swap the import. I keep the same argument shape the old call used: receiver, resolved view model, scope, bottom sheet state and nav controller. The surrounding registrations and their order stay the same. Second, I call `buildTaskEasyEditScreen` with exactly four arguments and drop the mask and marker, since there is no longer any default to fill in. I add a short comment at each site so the next reader knows which destination the slot provides.

This depends on other pieces. `MainViewModel` needs `createTask`/`editTask` and the section save. The editor's route pattern also has to match the links the navigator builds: "task_easy_edit_screen/{taskId}" plus query arguments, with a -1 id meaning a new task. A test should pin down a few behaviours. Opening the section create and edit routes from the tasks screen should show the sheet. Opening the editor with -1 and a folderGuid/sectionId should create the task in that folder and section. An existing id should edit that task. Saving should pop back to the list.